The sound manager has no way to pause or resume all playing audio together, no adjustable master volume, and no state for sound fades. When the game is interrupted, for example by leaving the screen, music keeps playing. It should stop, and resume from the same point afterwards. Players and callers also need to change the overall volume at runtime.

Today SoundManager holds a frame counter, a static defaultVolume of 0.5 and a singleton instance, but nothing that acts on the MediaPlayer objects in SoundManager2.players. I want pause() to set a paused flag and pause every non-null player that isPlaying(). resume() returns early unless paused is set, clears the flag, and restarts only players whose current position is above zero, so sounds that never started do not suddenly play. It skips restarting while muted, but still clears paused, so a later unmute needs to deal with those players. I need to check that separately. setVolume stores the value in an instance volume field, which starts at defaultVolume, and applies it to both channels of each player. Every loop guards against a null players array and null entries.

For fades I only add the state: a fadeTicks counter, stopFade() to reset it, a static TICKS for the length of a fade in frames, and channels/maxVolume constants. The stepping code can come later. Tests should check that pause followed by resume is a no-op when nothing is playing, that a second resume does nothing, that a resume while muted does not start players, and that setVolume tolerates a null player list.